In the order list, the tracking button on a non-recharge order is forced visible no matter what kind of delivery the order uses. It should appear only for orders with delivery type "0", and stay hidden for recharge orders as it already does. Two more problems: when an order has no goods list, a recycled row can keep showing the previous order's goods. The confirmation prompt for actions such as confirming receipt also crashes when the goods list is missing. That prompt should report zero goods instead.

In the bind logic, the final block for the tracking button (tv_cancel) looks only at getRecharge(). A "1" hides the button, and any other value sets it to View.VISIBLE unconditionally. Because this block runs last, it overrides whatever the earlier branches decided, so orders of other delivery types still show tracking. I'll keep the block as the final authority, since its comment says it is meant to be, and make the non-recharge branch visible only when getOrdertype() equals "0". I'll use "0".equals(...) so a null order type simply hides the button. I'll also update the comment to say that recharge and delivery type decide together. Spreading the check into the earlier branches instead would be fragile, because this last write would override it anyway.

The goods list gets a MyOrderGoodAdapter only inside the branch that handles a present goods list. Otherwise nothing touches the RecyclerView, and a recycled ViewHolder keeps the previous item's adapter and shows stale goods. Setting the adapter to null in the else branch clears the old goods. In confirmOrderCancel, the prompt calls getOrdergoods().size() directly, which throws when the list is null. I'll count a null list as zero and update the doc comment so it says only the store must be non-null. getStore() is still dereferenced without a check, and that stays as it is.

Tests should pin down several cases. A recharge order "1" hides tracking whatever its order type is. A non-recharge order with type "0" shows tracking. A non-recharge order with another type, or a null type, hides it. Binding an order without goods into a holder that previously showed goods leaves no adapter attached. The prompt for a null goods list reads "<store>，共0件商品，…" and does not crash.